List adapters across the app pass hardcoded integers, like 28 and 17, as data-binding variable IDs. These numbers are fragile: regenerating the binding class IDs (after adding or renaming a layout variable) can shift them and silently break item binding. The adapters should refer to the intended variables by name.

Today SmartAppliancesListFragment builds its pageAdapter as a CommonAdapter<RoomDian> with itemVariableId = 28, and other adapters also pass listenerVariableId = 17. These IDs are probably assigned by the data-binding compiler in order across the variables in all layouts. So one new variable anywhere in any layout can shift 28 or 17. The item_roomdian row would then quietly bind the wrong variable, or none, with no compile error. I replace the literal with BR.viewModel and import the app's BR class. This keeps the compiler in charge of the number and turns a renamed or missing variable into a build failure.

The same literals appear in the other fragments and adapters: alarms, bill records, city pickers, weather, PcaCodeAdapter and ChuldBillFragment. Each gets the same treatment, with BR.onItemClickListener used where 17 was passed. ChuldBillFragment imports BR from com.bravilin.bookkeepingandsavingbook. I still need to check that every item layout declares viewModel, and onItemClickListener where a listener is passed. A test could inflate a row and confirm that the RoomDian item is bound to it.